Reusing one import-configuration reader for several files gives wrong results. After the first file, the reported root/tool name never changes, so later files are checked against the wrong name. Extracting the data file path from a saved configuration returns nothing useful. Column IDs built from load-file fields come out wrong. Reconciling a configuration whose target object cannot be found can crash instead of warning. Saving a configuration, or staging a temporary copy of an object-storage file, can leave file handles open. Each parse should stand alone and these paths should behave correctly.

The root element name lives in `_rootNodeName` and is only ever set, never cleared. The comment in `processNode` says only the first call on an instance records it. It also says that if the root is not exactly IMPORT_TOOL, nothing is read and `reconcileConfig` later reports the kept name. So a second parse on the same instance reports the first file's root, and `getTool` documents "the first parsed file". The `parseXML` variants already build a fresh `ImportProperties` each time. The simplest consistent fix is to null `_rootNodeName` right beside that in every `parseXML` variant, and also at the start of `parseXMLForFile`. That makes "first call" mean first call of each parse. The recording check is probably keyed on the field being null, which I should confirm. I'd rather reset at the entry points than add a separate "is first call" flag. The recursive call for IMPORT_TOOL depends on the value staying set within one parse, and that behaviour remains unchanged. I'll update the comments and the `getTool` javadoc to say "most recently parsed".

`processNodeGetFile` has two problems. It only looks for FILE_SETTINGS among the document's direct children. In a real configuration that element probably sits under the IMPORT_TOOL root, so it is never reached. When it does match, it also passes the parent node to `getNodeValue` rather than the matched child, so `getNodeValue` searches under the wrong node. I'll pass `childs.item(i)` and recurse into an IMPORT_TOOL child. Name matching there stays case-insensitive, unlike the case-sensitive root check in `processNode`. I'm leaving that as it is. The loop still stops on `_cancel`.

In `reconcileConfig`, the schema-mismatch branch calls `possibleRootObject.getSchemaName()` with only `configDbObject` null-checked. If no candidate object was found, that throws. Adding a null guard for `possibleRootObject` lets the code fall through to the following branches instead of crashing. Which message the user then sees depends on the remaining else-ifs, and I still need to look at those.

For streams, `saveConfigOptions` opens a `FileOutputStream` inside the try and never closes it on the error paths. I'll hoist it out and close it in a finally, logging an `IOException` with `Logger.warn` as the surrounding code does. A double close after the writer chain has already closed it is harmless. The OSS temp-file block writes bytes and closes only on success. Wrapping the write, the `LoadFile` creation and the flush in try/finally makes sure the close always runs, and the outer catch still logs.

In the column-building loop, `nc.setSourceColID(colId++)` advances the counter. `colId` is probably already incremented elsewhere in the loop, so IDs skip. Using `colId - 1` assigns the current field's ID without changing the counter. I need to check where `colId` starts and is incremented, to be sure the first column gets the intended ID.

Tests should cover several things:
- Parse two configurations with different roots on one instance and assert that `getTool` returns the second root.
- Parse a valid file after an invalid one, and an invalid one after a valid one.
- Run `parseXMLForFile` on a normal configuration with FILE_SETTINGS under IMPORT_TOOL and check that it returns the file path.
- Reconcile a configuration whose target object is missing and check that it produces a result rather than an exception.
- Check that columns generated from load-file fields get consecutive source IDs.
- Check that a saved configuration file can be deleted or reopened right after a failed save.